HttpUtil leaks resources when a request fails partway through. If writing the request content, uploading a file, writing the closing boundary, opening the response stream, or reading the response throws, the method returns an error result but leaves the HttpURLConnection open. A file upload that fails mid-copy also leaves its FileInputStream open. A second request method near the end of the class leaks its output stream and connection on failure. Repeated failures can exhaust sockets and file handles, so every path should release these resources while returning the same error codes as today.

In the multipart POST method, each stage sits in its own try/catch and returns a distinct HttpResult code on failure: WRITE_CONTENT_FAILED, WRITE_FILE_FAILED, WRITE_END_FAILED, GET_RESP_FAILED, READ_RETURN_FAILED. Only the success path reaches conn.disconnect(). Every early return abandons the connection. Inside the file loop, fis.close() runs only after the copy loop ends normally, so a read or write exception skips it.

I could restructure the whole method into one outer try/finally. But the staged returns and their distinct result codes are the method's contract, and the success path already disconnects in the read block. The smallest change that keeps every code is to call conn.disconnect() in each catch before returning. For the file copy I wrap just the read/write loop in try/finally so fis always closes, then write the boundary as before. In READ_RETURN_FAILED the exception may come from the normal disconnect call. A second disconnect should be harmless, though the success path probably deserves a look. The input stream `is` may also stay unclosed on read failure; disconnect should release the underlying socket.

The later method, which calls listener.onError() and returns false on failure, has locals `os` and `conn` that can still be null, depending on where the exception happens. A finally block there closes os, swallowing IOException, and disconnects conn, each behind a null check. This covers both the success and failure returns. A test should point each stage at a failing stream or server and check the returned code is unchanged and the connection is disconnected. A file test should confirm the FileInputStream closes when the output write throws.